The test suites' KDoc comments and assertion messages begin with journey codes like "J12:", "J13:", "J30:" or ranges like "J6-J9:". These codes point to a numbering that the code itself never explains. A reader of a test, or of a failed assertion, gets an opaque label before the real description. Please remove these codes from the order details and history tests, the menu and basket tests, and the other suites that carry them. Each comment and message should just say, in plain words, what is being checked, with the wording otherwise unchanged.

Right now every class-level KDoc and most test KDocs in OrderDetailsAndHistoryTest start with a journey tag. The class comment opens "J12-J13:" and marks the app-rating prompt as "J30:". The tests for the receipt, the live tracker, "need help" support and the courier tip start with "J12:". The history test starts with "J13:". Two assertEquals messages in historyListsPlacedOrdersNewestFirstAndOpensOne also carry "J30:" in front of the sentence about the app rating. MenuAndBasketTest has the same pattern with J6 to J9. The codes mean nothing on their own, and nothing in these files defines them. They only add noise, especially in a failure message, where "J30:" tells the person reading the output nothing.

The fix is to delete the prefix and capitalise the first word of what follows where that word now starts a comment. Comments like "J12: the receipt…" become "The receipt…", and "J6, the in-menu search…" becomes "The in-menu search…". The class comment loses the leading code and also the "J30:" in its middle, which leaves "…and the order history; the app-rating prompt." Assertion messages were lower-case after the tag and can stay lower-case, as in "a first order asks for no app rating". I could instead turn the codes into descriptive section names, but that adds wording nobody asked for. The sentences already say what each test covers.

The edge cases are the different tag shapes. There are single codes with a colon, ranges like "J6-J9", the comma form "J6, the…", and codes placed in the middle of a line. There are also multi-line KDocs where only the first line changes and the later lines stay as they are. The assertion messages are the only runtime strings touched. I need to check whether any tooling or report greps for "J30" in test output, though I don't expect so. Other test suites carry the same tags and need the same treatment, so I should search the test sources for the pattern to catch them all.

Nothing about behaviour changes: the assertions, the expected values, the Host.settle calls and ShadowReviewManagerFactory.created checks stay identical. So there is no new test to write. The existing suites should simply still pass, which confirms that only documentation and message text moved.